When the log upload server answers a batch upload with a redirect, the redirect-following step must resend the same gzipped batch and the same extra header value to the new location. Right now it expects a different request/response shape, so redirected uploads do not go through.

The loop in ParcelUtils calls wrapper.execute, then casts the request and response to HttpRedirect types. When the response carries a location, it builds a new HttpRedirect.Request from that URL plus the old method and headers. The actual sending lives in TaskWrapper.apply, and that code works on HttpUploader.Request. That request holds only a url, an UploadPayload body and an extraHeaderValue, because the uploader always POSTs gzipped JSON. The redirect loop has to speak that shape too: call apply, cast to HttpUploader.Request and HttpUploader.Response, and log under HttpUploader.TAG. A generic method and headers model would not fit, since the uploader has nothing like that to carry over.

On a redirect I rebuild the request with the new location and pass through the original body and extraHeaderValue unchanged. A null extraHeaderValue means no extra header and must stay null. The leftover local tag is unused. The else branch, the loop's exit condition and any limit on how many redirects are followed still need a look. A test should answer the first upload with a location and check that the second request goes to that URL with the identical payload and header value.